The camera wrapper no longer builds against the current camera API: the multiple-cameras check is now exposed as a property, and setting the preview texture requires a non-null texture. The wrapper's call sites should match so the camera preview path compiles and behaves as before.

Today `isCameraReady` calls `hardwareCamera.hasMultipleCameras()` as a function, and `setPreviewTexture` forwards a nullable `SurfaceTexture?` directly. The `HardwareCamera` API has moved to Kotlin style: `hasMultipleCameras` is a property, and its `setPreviewTexture` probably takes a non-null texture. I read the property instead of calling it. The same cleanup hits other callers, such as `DeviceSettingManager.isGpuSupported` and the texture holder calling `setPreviewTexture` on the controller, so those change together.

For the texture, I could make the wrapper's parameter non-null. But callers hold the texture in a nullable field, so that would spread null handling upward. I keep the nullable signature and assert with `!!` at the boundary. A null then throws a `NullPointerException`, which is a `RuntimeException`. The texture holder's bind call already catches `RuntimeException`, so it won't crash there, but other callers still need a look. A test should check two things: `isCameraReady` mirrors `hasMultipleCameras`, and a non-null texture reaches the hardware camera unchanged.